On the registration screen, a second failed registration can pop up the error message from the first failure instead of the new one. This misleads the user about what went wrong. Every error should show the message for the failure that just happened.

When the registration task finishes with an error, RegisterActivity puts the message in a Bundle and calls showDialog(1, b). onCreateDialog case 1 then builds the dialog with createErrorDialog(args.getString("message")). Managed dialogs are created once per id and cached, so on later calls onCreateDialog is not run again. Later errors then reuse the first dialog and its old text. I could override onPrepareDialog to reset the message each time. It is simpler to call createErrorDialog(message).show() directly, so each error gets a fresh AlertDialog with the current text.

Case 1 in onCreateDialog probably becomes dead code. I'll leave it for now and drop the comments about caching, since they stop being true. The same showDialog(1, ...) pattern appears in the other activities' error paths, so they get the same fix. A test should trigger two failures with different messages and check that the second dialog shows the second message.